The home list widget no longer fits the rest of the home screen. The home data now lives in the shared home constants, which hold entries of a different item type. The list item layout has been reworked with new view ids. The binding adapter base is now typed by its binding class. The list widget still reads the old list, the old item model and the old view fields, so it does not line up with its siblings. It should show the same cover, time, title, like count and lock badge from the current data, and open the detail screen on tap as before.

Today the ListAdapter inside HomeListWidget extends an untyped BaseBindingAdapter and takes a plain ViewBinding in bindItem, then casts it. It pulls ArrayList<ListItem> from Constants.instance.listItems in the data package. It binds cardView, imageView, timeText, titleText, subtitleText and iconImage. The lock badge reads item.editorItem. The image request ends in a call named h() whose meaning is unclear. The banner widget, the LP widget and the video swap adapter are moving to app.home2.Constants, and the banner and LP widgets to the home.model types. This widget has to follow them, or it points at a list and fields that no longer match the layout.

I switch the import to app.home2.Constants and read its oldItems list of OldEntry, which is the entry type for this list. The adapter becomes BaseBindingAdapter<AdapterHomeListBinding> and bindItem takes that binding directly, as in the banner and video swap adapters. I keep the existing cast line. It is now redundant but harmless, and it keeps the body close to its siblings. The views map to the generated fields of the reworked item layout. The click target and tag go on rootView. The image loads into cover, the time into progressTimer, the title into title, and the like count into homeDesc. The lock badge is localImage, and it reads item.item.isLocked(). I replace the unclear h() with centerCrop(), which I take to be the intended transform, so the request says what it does. I still need to check that this matches what the call did before.

The behaviour otherwise stays as it is. While oldItems is null, getItemCount reports 2, and bindItem returns early, so those two rows stay blank. The position indexes the list directly, with no modulo, unlike the banner, so the count must stay tied to the same list. onClick parses the position from the tag, set in bindItem, and passes the OldEntry to HomeDetailActivity.start. That means HomeDetailActivity.start must accept an OldEntry; I need to confirm that overload exists. I also need to confirm the field names on the regenerated AdapterHomeListBinding.

A test should pin down a few things. With oldItems null, the count is 2 and binding does nothing. With a populated list, the count equals the list size. Each row shows the entry's time, title and the like count followed by " ❤". The badge is VISIBLE only when the entry's item is locked, and GONE otherwise. Tapping a row opens the detail screen with the entry at that row's position.